The instanced loot example labels its recorded-loot lines as "Recorded on seed set: …" and "Recorded on attach: …". The "Recorded" prefix reads awkwardly and adds noise. The output should start each line with a plain capitalised label, "On seed set: " or "On attach: ", so it reads cleanly.

In InstancedLootExample, the loop over chest and loaded prints one line per container. It joins "Recorded " with a lowercase label picked by whether the entry is the chest. It then appends what NaturalLootRegistry.get(level).get(...) returns for that container's block position. The label only needs to say which path set the record: the seed being set on chest, or loaded being attached to the level. "Recorded" adds little, so I drop it and capitalise the labels so each line starts cleanly.

This is a wording change only. The registry lookup, the iteration order and the identity check on chest stay as they are, so what gets printed after the label does not change. Anything that matches the old "Recorded on …" text, such as expected output in docs or a test, probably needs the same update and is worth a quick search. A check of the example's output should expect lines starting with "On seed set: " and "On attach: ".